The click-report block in PictureTextTemplate no longer lines up with the reporting API it uses: BaseReport and TrackEventBuilder have had their fields and send method renamed, so this code is out of step. Update it to the current names so picture-text clicks still report with the same codes and parameters.

Right now the click handler builds an HnReport from hnEventBean. It sets operate, group and type on the TrackEventBuilder to "01", "03" and "08" and stores the built code in report.eventCode. It puts eventType "02" into report.extras and type "1" into report.params, sets report.trackUrl to clickTrackUrl, and calls report.send(). The reporting classes now use source, scene and eventType on the builder, and eventId, params, clickTrackUrl and report() on the report. So this is a rename migration, apart from where eventType goes. I keep every literal value exactly as it is so the tracked event stays the same.

The one real behavior change is that eventType now goes into params together with type, not into extras. I need to check that nothing downstream still reads from extras. The stray hnEventBean.getTemplateType() call returns a value nobody uses, and I leave it alone. The other templates probably need the same migration, so I should grep for the old field names. A test should check that a click produces an id built from 01/03/08, params holding eventType=02 and type=1, and the click URL set.